Several input panels each divide a stored value by a surface or volume and show it with two decimals, but each does it differently. Empty or missing values are handled inconsistently, and some can fail. Every panel should show an empty or missing value as empty.

Today `VPanelIIndicatori` has a private `dividiFormatta` that treats null or "" as empty. `VPanelIIndicatoriPrestazioneEnergetica` inlines the same expression three times, calling `.equals("")` directly on `getETH`, `getETC` and `getETW`, so a null from the manager would probably throw. `VPanelCO2` avoids the division when `Utils.isNull(manager.getCO2())` and falls through to showing the raw value, which can be null. Its unit label check also spells out null-or-empty by hand.

All three panels extend `AbstractPanelInput`, so I am moving the helper there as a protected method. It uses `Utils.isNull` for the emptiness test, and the private copy goes away. In `VPanelCO2`, the CO2 guard collapses to the class check alone. The helper then yields "" for an empty value, where a null was previously passed straight to the field. The label check switches to `Utils.isNull` too. `VPanelIIndicatoriPrestazioneEnergetica` then no longer needs its `Utils` import.

Some behaviour stays as before. A zero divisor still gives Infinity or NaN, and a non-numeric, non-empty value still makes `parseDouble` throw. Tests should cover these cases:
- null and "" give "".
- "5000" over 250 gives "20.00".
- A zero divisor does not throw.